In global search, film results often come from the catalogue without a plot, a genre or a poster, so their cards look blank or broken. Nothing fills these gaps while the user browses the results. The wanted behaviour: when a result lacks these details, the app fetches them from the active playlist's provider in the background and redraws the list once they arrive. If a fetch fails, the user sees the card as before, and a later pass can try again rather than leaving the film stuck as pending. Polished search results matter because search is how users find films.

The search results adapter has no way to tell which films are missing details or to fill them in. The failure callback, FilmErrorHandler, already refers to a set of pending films on the adapter and to a refresh call on it. So the adapter needs a matching pair: the keys of films whose details are being fetched, and the keys of films already fetched. The handler should then drop the key from the loading set and refresh on the UI thread. I key each film with a stable string built from its id, so the loading set and the loaded set agree with the error handler.

A film counts as incomplete when its plot, genre or poster URL is blank. I reuse the blank-text check from FilmDetailsActivity so the rule matches the details screen. The loader adds the key to the loading set first and returns if it is already there. This stops duplicate calls when rows rebind during a scroll. The loader then runs off the main thread. It reads the active playlist id from the session and loads that playlist from the database. If the playlist, server URL, username or password is missing, it throws, so the failure goes through the same error path as a network error. Otherwise it builds credentials and calls get_vod_info. FilmDetailsConsumer.mergeVodInfo merges the result into the film. Then the key moves from the loading set to the loaded set, and the list redraws on the UI thread. The sets are concurrent because both the background work and the UI touch them.

Tests should check four things. A failure leaves the key out of both sets, so the film can be retried. A second call while a fetch is running makes no new request. A success marks the key as loaded. A missing playlist account goes through the error handler and does not crash.